Calls to the empty-state view across the app pass bare numbers such as 4, 2, 1, 9, 3, 17 and 25 to setErrorType. Readers cannot tell which state each number means without looking inside the widget. Callers should name the state they set, with no change in behaviour.

In SubstationFragment, both initData and the onNext of the channel request call viewBinding.emptyLayout.setErrorType(4). A comment there explains the first call only by pointing at the second. The same numeric style runs through other screens: loading screens use 2 before a request, errors use 1, no-data uses 9, and the search screens use 3, 17 and 25. Each of these numbers is probably backed by a named constant on EmptyLayout in com.dravator.basic.common.widget. I should check that each constant I reference really holds the same value: HIDE_LAYOUT for 4, NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 9, LOAD_ERROR for 3, NO_Search_DATA for 17 and GIF_LOAD for 25. That check keeps the behaviour the same.

I'll use the widget's own constants rather than define local ones per screen, so there is a single source of truth. Each file needs the EmptyLayout import where it lacks one, and Kotlin files need it too. A few stale comments still cite numbers and could be revised later. Since no behaviour changes, a compile plus a check of the constant values is enough.